In StorageModule, the provider method names don't match what they return. provideSessionStorage returns LegalConsentStorage, provideReservationWatcher returns SessionStorage, and provideDeviceStorage returns AssignmentStorage. This misleads anyone reading or calling the module. Each provider should be named after the type it supplies.

Right now StorageModule builds a new storage instance on every call, but three of its methods are named after the wrong thing. provideReservationWatcher returns SessionStorage, provideDeviceStorage returns AssignmentStorage, and provideSessionStorage returns LegalConsentStorage. The class comment even warns about the mismatch. I'll rename each method after its return type: provideSessionStorage, provideAssignmentStorage, and provideLegalConsentStorage. Then I'll drop the warning from the comment. The ReservationStorage provider keeps its current name.

The name provideSessionStorage is moving from one type to another, so a stale caller would no longer compile, because it would get a SessionStorage where it expected LegalConsentStorage. Every caller has to be updated in the same change. The callers I need to update are the proxyProvide methods in SessionStorageFactory, ReservationWatcherFactory and DeviceStorageFactory, along with their doc comments. Those factory class names stay unclear but unchanged. Other callers still need a search. A test should check that each factory's proxyProvide returns an instance of the type it declares.